The vehicle selection adapter keeps its vehicle plates in a field named as if it held months. The misleading name invites mistakes and slows anyone who reads or maintains the adapter. The field should be named for what it actually holds, and behaviour must not change.

In VehicleSelectAdapter, createVehicleList walks UserData.getInstance().getVehicleList() and stores each vehicle's getPlate() value in an ArrayList<Integer> called monthList. getCount, getItem and getView all read from that list, and getView shows the integer as the row text. The comment above the field already says it holds one entry per vehicle, in list order. The name is probably left over from copying a month picker, and it contradicts both the comment and the data. Renaming the field to plateList fixes that. Changing the type or wrapping the data would be more than a naming problem needs.

This is a pure rename. Every use inside the class has to switch: the add in createVehicleList, the size and get calls, and the lookup in getView. The field has package-private access, so other classes in the package could reference it, and I still need to check that none do. Behaviour stays identical. A test could confirm that getCount and getItem(position) still match the vehicle list's plates in order.